Value classes in app.core, AudiobookPrice among them, compare their fields through the project's own Objects2.areEqual helper. Their null-safe field equality should go through the standard Kotlin runtime helper instead, so these classes stop depending on the in-house utility and behave consistently across the package.

AudiobookPrice.equals first checks identity, then the instanceof test, then compares finalPrice and finalListPrice with Objects2.areEqual. Many sibling classes follow the same shape: TabTitle, SendEvent, Result6, Sticker and others, each with one or two fields. I want these calls to go to kotlin.jvm.internal.Intrinsics.areEqual. That helper is also a null-safe equals. I expect it to treat null and non-null operands the way Objects2 does, but I still need to confirm that Objects2.areEqual has no special handling before I rely on that. I'll make the swap call by call and keep the identity and type checks exactly as they are, because rewriting the methods in another form would add risk for no gain.

In every file except NewResponseReceivedEvent I add an import of kotlin.jvm.internal.Intrinsics. NewResponseReceivedEvent seems to get no new import in its header, so I still need to check that Intrinsics resolves there. After this, Objects2 may have no callers left, and that also needs a look. A test should pin down equality for both fields being null, one field null, and equal non-null values.